The web tool's query endpoint rejects parameterised queries with "只能执行合法的查询语句" even when they are plain SELECTs. Validation runs on the raw text with its parameter markers rather than on what actually executes. Valid parameterised queries should run, non-queries should still be refused, and empty SQL should get a clear message.

Right now `query` runs `SqlUtil.checkQuerySql` on the raw `paramDto.getSql()` before anything else. That text still holds the parameter markers that the later matcher loop swaps for "?" into `bound`. The checker probably can't parse those markers, so legitimate parameterised SELECTs fail as "not a valid query". The parameter markers aren't real SQL. The statement that runs is `bound`, so that is the text to validate. I'll move the `checkQuerySql` call to just after `m.appendTail(bound)`, so it runs on `bound.toString()` with the same message.

The early check also caught null or empty input, which would otherwise reach `checkParamMatchingDegree` and the matcher. So I'm putting in a `StringUtils.isBlank` guard that throws "sql不能为空". Tests should cover three cases. A named-parameter SELECT passes and reaches execution. A non-query statement with parameters is still rejected once bound. Blank SQL gets the new message.